Several helpers in the game world class have names that don't match what they do, and that makes the drawing code hard to read. The helper called before almost every text, fill or sprite draw is named as if it paints a background, but it only resets the clip rectangle to the full 128x160 screen. The routine that prepares the player table for a mode 3 game is named as if it loads saved state. The integer-to-8.8-fixed-point converter is named after its bit shift. I want names that say what each one does, with no change in behaviour.

Right now `drawBackground(Graphics)` contains one statement: `graphics.setClip(0, 0, 128, 160)`. Its own doc comment says it resets the clip so later drawing isn't limited by a clip left behind by earlier calls. It paints nothing. Because of the name, each call site reads as if a background is being drawn just before a `fillRect` or `BitmapFont.drawString`. That is misleading, since some of those places really do draw backgrounds or gradients nearby, for example the `drawGradient` call followed by the ground fill in case 4. `loadState()` has the same problem. Its comment says it clears the multi-player table and sets `activePlayer` to 0 before a new mode 3 game, and its body does that: it sets `activePlayer = 0` and loops over `names.length`. Nothing is loaded. `shiftLeft8(int)` returns `value << 8`, and its comment calls that converting a whole number to 8.8 fixed point. That is the meaning callers care about, not the shift.

The cause is plain naming drift: the names describe the mechanism, or something unrelated, instead of the intent. The fix is to rename them to `resetClip`, `initPlayers` and `toFixed`, with bodies and doc comments left as they are. The comments already describe the new names well.

I considered leaving the names and adding comments at the call sites, but there are more than twenty `drawBackground` calls in `drawPanel`, `drawPopupText`, the backdrop cases, the HUD, `drawShape`, the word board, `drawKeypad` and more. A comment at each one would be noise, while one accurate name fixes every site at once. I also considered inlining `setClip(0, 0, 128, 160)` everywhere. That would spread the screen dimensions across the file, which is worse than a well-named helper. A plain rename is the smallest change that fixes readability.

What else has to change: every call to `drawBackground` in this class must switch to the new name. That is mechanical but easy to miss one. `drawBackground` and `shiftLeft8` are public, and `loadState` is package-visible. Before renaming, I still need to search the whole project for callers in other classes, such as the screen classes this file refers to (`GameScreen`, `GameScreen2`), and for any other caller of `loadState` that starts a mode 3 game. None of the call sites within these hunks use `shiftLeft8`, so I need to find its users elsewhere too. If nothing outside this class references these methods, the change stays within the one file. Otherwise those callers must be renamed together, or the build breaks.

Edge cases are few because behaviour is unchanged. The clip rectangle stays fixed at 0, 0, 128, 160. The order of clip resets relative to draws must stay exactly as it is. In the water case, for instance, the clip is reset before each of the two water bands, around the sprite and mover draws. Dropping or reordering one of those calls would change what gets clipped. I also need to make sure the new names don't collide with existing members of the class. If a `resetClip`, `initPlayers` or `toFixed` already exists with a compatible signature, it would shadow or clash with the renamed method.

A test should pin the unchanged behaviour under the new names. Calling `resetClip` on a graphics object with a small clip set should leave the clip at origin 0,0 with size 128 by 160. `initPlayers` should leave `activePlayer` at 0 and the names table cleared. `toFixed(1)` should be 256, `toFixed(0)` should be 0, and a negative value should keep its sign under the shift.